The match-list screen carries several local variables that add nothing, and they make the code harder to read than it should be. A boolean called rock is only ever false and is used to disable the forward/back buttons. A temporary AdSize variable holds the smart banner just long enough to read its height. The per-match loop fetches team.get(0) and team.get(1) a second time into WrkTeam and WrkTeam1, even though teamCasa and teamOspite already hold them. This should be cleaned up so that each value has one clear name, with no change in behaviour, matching the same tidy-up across the rest of the app.

In the setup of PartiteActivity, `rock` is declared false and never reassigned. Its only use is in the branch where `StaticData.getXmlDati()` returns null, where it is passed to `btnAvanti.setEnabled` and `btnIndietro.setEnabled`. A name like that hides the intent, which is simply to turn both buttons off when no data is loaded. Passing the literal false says that directly. Later in the same method, `testSize` is assigned `AdSize.SMART_BANNER` and then used once to compute `heightPixels`. Calling `getHeightInPixels(this)` straight on the constant gives the same result and drops a misleading "test" name. The other activities that do the same calculation, WebActivity and GironiActivity, get the same treatment so they all read alike.

The loop that builds the match rows is the more interesting part. It already takes `teamCasa` and `teamOspite` from the list, and then it fetches `team.get(0)` into `WrkTeam` and `team.get(1)` into `WrkTeam1`. The emptiness check on the team id and the goals-for value (`getGF`) read from the Wrk variables, while the resource lookups for the name and the flag read from teamCasa and teamOspite. Because these are the same list positions, they are the same objects, so the split does no harm. It does make a reader wonder whether two different teams are involved. I'll point every use at teamCasa and teamOspite and drop the duplicates. The local `team` list isn't touched between the two reads, so nothing can differ between them.

I'm deliberately not folding the duplicated home and away blocks into a helper. That would be a structural change, and this pass is meant to be a rename-and-inline only. The logic stays the same in both cases: the empty-id check, the numbered "Team" label fallback, and the "f_" plus lowercase id drawable lookup.

There is not much to test here, since behaviour shouldn't move. A regression check should confirm three things. Both navigation buttons are disabled and the title is empty when there is no championship data. The banner height matches the smart banner height. Each row shows the right home and away name, flag and goals. An unknown team with an empty id should still show the numbered label and empty goals text.